The image-loading helper exposes the same operations under several inconsistent names: displayImage, loadImage, displayWithDefault, loadUrl, displayRes and loadTarget. Callers are hard to read and easy to get wrong. We want one consistently named helper, with every caller, including this avatar view, moved over to it.

In PieceGroupSubView the avatar is loaded with ImageLoader.displayImage, passing the context, mIvHead, the avatar URL and R.mipmap.ic_head_default as the placeholder. The problem is the helper's naming, not this call. The same URL-plus-placeholder load is called displayImage here, loadImage in StudyHeadView and displayWithDefault in CourseDetailActivity. The three-argument displayImage without a placeholder means the same as loadUrl. I am renaming the class to ImageLoaderUtils and giving each operation one name. Loads with a placeholder become displayWithPlaceholder, plain URL loads become displayUrl, and resource loads become displayResource. I prefer this to keeping overloads of displayImage, because overloading is exactly what made the placeholder and no-placeholder cases look alike.

The old class is probably going away, so every import and call site across the project has to move together. That includes the fragments, popups and the course detail activity. The empty-avatar guard stays as it is, so a blank avatar still leaves whatever mIvHead already shows. A check should confirm that a non-empty avatar still loads with ic_head_default as the placeholder, and that an empty one triggers no load.